The code that sends the scanned Bluetooth address and reports SDK errors uses unclear names. The error callback's parameters are `i` and `str`, or `message` for what is really an integer code. The broadcast intent is named `intent1`. Readers have to guess what each value means. Clearer names are wanted, with behaviour unchanged.

In `MainActivity`, the `onError` override names its parameters `i` and `str`. The camera watch activity names its integer parameter `message`, which wrongly suggests text. Both handlers ignore the arguments and just show a Snackbar with `R.string.error`. I'll rename them to `code` and `message` in the main activity and to `code` in the other one, keeping `description` there. In Java, renaming an override's parameters doesn't change its signature, so it still overrides the interface method.

In the Bluetooth branch, the intent is `intent1`. It probably got the suffix to avoid a clash with another `intent`. Before naming it `intent`, I need to confirm that no other variable called `intent` is in scope in that method, or it won't compile. Nothing else changes: the `ON_SCAN_BLUETOOTH` action, the `bl_address` extra, the conditional `bl_app` extra, `FLAG_INCLUDE_STOPPED_PACKAGES`, `sendBroadcast` and `finish()` all stay as they are. Since this is a pure rename, a successful compile and the existing behaviour are what a check should confirm.